When writing or reading a Voicemail system setting fails partway, the sysdb connection opened to /sw/apps/Voicemail is never released. It leaks on every error. Repeated failures could exhaust sysdb handles or leave stale sessions behind. Both the set and get paths for system settings should release the handle on failure as well as on success. The existing error reporting and exception behaviour should stay as it is.

In both the system-setting set path and get path, the handle is declared inside the try block as a local sysdbAccess. The code creates it on "/sw/apps/Voicemail", calls set or get on the "defaults" node, and then calls release(sysdbHandle). If set or get throws sysdbException, control jumps to the catch and release is skipped. The catch cannot reach the handle anyway, because it is scoped to the try. So I move the declaration above the try and initialise it to null. Then the catch blocks can see it.

In each catch I release the handle if it is non-null. That covers the case where the sysdbAccess constructor itself threw and nothing was opened. I call sysdbHandle.relse() directly inside its own try/catch that swallows sysdbException. That way a failed cleanup cannot mask the original error, which still gets reported via rpt.reportErr in the set path or rethrown as MsgNotificationConfigException INTERNAL_ERROR in the get path. I'm not routing this through the existing release helper, because I haven't checked what it does on failure; it probably reports or throws.

A finally block would be tidier. But the success path already releases, and part of the set path's try body is not in view, so I keep the change local to the catch blocks to avoid a double release. A test should force set or get to throw and confirm relse is called once, and that the original error still surfaces.